When a list view refreshes, say after the user switches filters, a reply to a request sent before the refresh can still come back and get appended to the freshly reset list. The list then shows items from the wrong filter. Only the latest request's answer should fill the list.

Right now refreshData resets mPageNo to 1, clears mList and calls getData. The same mCallback instance serves every request, though. If an earlier request is still in flight, its success handler runs against the just-cleared list and adds stale items, and nothing tells it apart from the current one. Cancelling the old call would need a handle on the network call, and I'd rather not depend on that. Instead, refreshData calls createResponseHandler to make a new callback before getData. The success path in LogicNetViewCallback then compares itself with logicNetView.mCallback and returns early if they differ. For that check, mCallback has to lose its private modifier so the callback class can read it.

There are a few things still to check. I need to confirm that createResponseHandler really assigns mCallback and that getData uses the current one. I also need to know whether the failure path needs the same guard, and that load-more requests keep the same callback so they are not dropped. A test should fire two requests, refresh between them, let the older one answer last, and assert that only the newer data ends up in mList.